The NameTags2 module no longer builds against the current game client and the current ModCore API. It reads the world's entity and player lists as if they were static on the game class, it calls ModCore helpers for an entity's tag text and for name formatting under names that appear not to match what ModCore offers now, and it declares the potion-effect result with a type name that probably does not resolve. The module should compile again and draw the same name tags, health, potion and held-item labels as before.

Today onRender walks K.v.b for entities and K.v.h for players, and the held-item label reads K.v.K(). Each treats v as a static member of K. Elsewhere, ModCore reaches the game through the K.M() singleton, and the shared Module base stores K.M() as its game. So v is probably an instance field, and those reads fail to compile. The fix is to go through K.M() in all three places, which matches how ModCore already reaches the game. It keeps the shape of the loops and the interpolation of x, y and z unchanged.

The ModCore calls are a naming mismatch. getEntityName is used for both the skip check and the rendered label, and formatName formats the plain player name. I am switching them to getEntityTag and applyFormatting. I still need to confirm that ModCore exposes those names with the same String-returning behaviour, so the skip against strings[12] and the label text stay as they are. For potionEffects, the declared type eh is unclear and probably does not exist under that name. Declaring it with var lets the compiler take whatever mc.A.b5.a(player.am()) returns, and the later potionEffects.c() check keeps working as long as that type still has c().

The Module base is shared by every module in the package, so one module that fails to compile blocks the rest. That is why this needs fixing now rather than just disabling the module. A test should check that the project compiles and that, in game with players enabled, tags render over entities and players at the interpolated positions. It should also check that the health text, potion prefix and held-item label still appear with items enabled.